The load screens still call date helpers from an older utility class and reach the hosting activity through an accessor with an unclear name, c(). The loads code should compile against the shared AppUtils helpers and the standard Fragment API. Picking a new entry date must keep working exactly as before.

Today EntryDateCallback statically imports formatDate, padTwoDigits and parseDate from com.garletra.tlm.util.Utils. When a date and time are picked, it builds a "MM/dd/yyyy - hh:mm a" string and parses it into ts. It then opens a TlsDatabaseHelper on owner.c() to load the LoadEntry and its notes. The notes header still uses the stored timestamp, read before ts replaces it. The meaning of c() is unclear. Since the owner is probably the hosting fragment, getActivity() is the plain way to get the context, matching the other fragment methods being renamed to their real API names.

I point the imports at com.garletra.tlm.settings.AppUtils rather than keep a Utils wrapper that forwards to it, so only one copy of the helpers remains. I still need to check that AppUtils.parseDate and padTwoDigits take the same arguments and parse this pattern identically. ConfirmOriginalEntryListener and PdoListFragment need the same import and getActivity() switch. A test should pin down that a picked date stores the parsed timestamp, and that the notes header shows the previous timestamp rather than ts.